The spherical view's drawable for iterated function systems no longer builds against the reworked ElementView3 base, which now provides the element, point count, screen point and view fields under different names. It should build again and keep drawing the system's points with the same visibility rule.

SphericalShape currently projects each point with the sphere's toScreen, adds it to polygon, and in updateState derives visibility from adrElement and adrPort.showDisabled. It also refers to its own ifs, count and point. The new ElementView3 base instead declares ifsElement, pointCount and screenPoint, and reads the view through construction and the element through element, using showHidden. So every one of these references in SphericalShape is stale. HyperbolicElement is being moved onto the same names, so SphericalShape has to follow.

I'll rename the references in place rather than delete updateState and rely on the base class version. That override reads construction without a cast and sets updated. The constructor keeps the sphere's own toScreen because the spherical projection differs from the generic construction.transform, and casting construction to SphericalPort keeps that working. A test should build a SphericalShape over an IFSElement and check that polygon holds pointCount vertices. It should also check that visible is false for a disabled element unless showHidden is set.